The data stream alias screen still styles its title and subtitle through the old `applyStyle` call. Other provisioning screens already use `applyTextStyle`. It should go through the same text-styling path so the theme's device setup text styles apply consistently across screens.

In `applyTheme`, `binding.subtitleText` and `binding.titleText` get their styles through `applyStyle(appTheme, appTheme.getTextStyle(...))`. The subtitle uses the device setup screen's title text style and the title uses its message text style. Elsewhere in this round the themed text views are moving to `applyTextStyle`. `DeviceSetupFragment` and `SignUpWizardFragment` switch over, and `StreamSelectHolder` already calls it. So I'm doing the same rename here rather than keeping a second entry point for one fragment.

I'm only changing the method name. The arguments stay the same, including the resolved `appTheme.getTextStyle(...)` value and the title/subtitle pairing, which looks swapped but is not part of this task. I still need to check that `applyTextStyle` accepts the resolved text style object here, since other callers pass the style reference straight in. I also need to check whether any callers of `applyStyle` remain. A useful test is that both views render with the device setup title and message styles under a given theme.